The quiz activities check whether any answer is selected by comparing the radio group's checked id against a bare -1. That magic number hides what it means. The "nothing selected" checks should name Android's standard no-id value, so readers see the intent, and the code should stay consistent across all the tests.

In PsyAgeActivity's next-button handler, `i` holds the radio group's checked button id. Both branches compare it to -1: the final-question branch (questionIndex >= 29) and the earlier-question branch. A match shows the "请选择一个答案" toast. Otherwise the handler either records the value and calls finishTest, or stores the id in checked[questionIndex]. The -1 is really Android's "no view id" sentinel, which getCheckedRadioButtonId returns when nothing is checked. I'll compare against View.NO_ID instead. It is the same value, so behaviour doesn't change, and the check now says what it means.

This stays consistent only if the same substitution goes into every activity that makes this check: WorryActivity, TrueLoveActivity, WealthActivity, PrincessActivity, WhoIsActivity, CharacteColorActivity, GongxinjiActivity, XiyoujiActivity and ZhenhuanActivity. Some of these have comments saying -1 means unchecked, and those could be reworded. Each file needs View imported. They probably already import it, since View.OnClickListener is used. A test should confirm that pressing next with nothing selected still shows the toast and leaves questionIndex where it is.